In the settings screen, turning on "create calendar events for tasks with dates" and then leaving does not create any events. The top bar has only a back arrow, a busy spinner and a help button. Events get created only if the user also presses the separate create button below the list. The top bar should have a check button that saves the settings and returns to the task list. If the create-events switch was turned on during this visit, that save should also create the calendar events and report how many it created. A user who only flips the switch expects their dated tasks to show up in the calendar.

Right now SettingsPane builds its own Scaffold top bar as an inline k1.f_2 lambda. It holds the settings title, a back glyph wired to `back`, a progress indicator when `busy` is true, and a help text button. The pane's doc comment says this back action saves and refreshes. The comment also admits the real gap: the first settings screen created calendar events as part of its top bar's save, and this pane has no such save, so bulkCreate sits as a button below the list. Someone who toggles the create-events switch (st[18]) and backs out gets the config stored but no events until they find and press that button.

The class already has TaskListContent3, which is the first commit's settings top bar. Its check button saves the settings in the syncUiState order, runs a create action when the switch was newly turned on, then calls `back`. Its text button opens help. I'll reuse it instead of adding a save step to the inline lambda. That keeps the save order and the create-on-enable rule in one place and not duplicated in two bars.

TaskListContent3 has to know whether the switch was on before this visit, so I need one more remembered state, eventsWereOn. I set it inside the existing one-time load block, right after AliasActions.reloadState fills st[18]. That way it records the stored config and not the default from settingsStateS1. It is remembered, so recompositions leave it alone after the first load. The edge cases follow from this. If the switch was already on when the screen opened, saving doesn't create the events again. If it was turned on and then off again, nothing is created. Only an off-to-on change during this visit triggers bulkCreate.

The bar needs the state holders it saves from (st[1]–st[3], st[5]–st[19]), plus coroutineScope, mobile, bulkCreate, back, eventsWereOn and help. Because the bar reads those states, it has to be built after `st` and the load block. So it moves below them rather than staying at the top of the method. The old bar showed a spinner while `busy`, and this new bar is not given `busy`. I still need to check whether the busy state shows anywhere else in the pane, or whether losing the top-bar spinner is acceptable. The bulkCreate button below the list stays, and it now has its own purpose: it creates the events at once without leaving. I'll rewrite the doc comment to say that, and fix the stale settingsStatesS1 reference to settingsStateS1 while I'm there.

Back navigation through the `back` callback still refreshes and leaves. Now it runs after the save and the optional create, not straight from a back glyph. Whatever the system back gesture does in this route probably deserves a look too, but that is outside this method.

A test should drive the real flow. Start the activity, add a task with a date such as "Dentist @tomorrow", open settings through settingsIcon, and toggle the checkbox next to the create-calendar-events string. Then press checkIcon and wait for the toast "Created 1 calendar events". It should then confirm that getConfig().getCreateEventsForTasks() is true and that the task list is back, with settingsIcon findable again. That pins down the save, the create-on-enable, and the leave, all from the single check button.